On the hotel places screen, choosing a kind of place on the left should fill the middle list with the places of that kind. Today the screen's message handler does nothing usable, so the middle list never shows the matching places. It should show exactly the places whose label matches the chosen kind, and an empty list when there are no labels or places yet, so users can pick a place.

The anonymous Handler in HotelPlacesSortActivity declares handleMessage as native, so nothing in the Java code turns a message into a refreshed middle list. Because the handler runs on the Looper thread it was created on, it is the right place to touch the list view. I'll implement handleMessage directly rather than move the work into the activity. It reaches the activity's state through the existing access$ accessors: the label list, the full place list, and the selected label index. It takes the selected label's name, collects every place whose getLabelName equals it, and stores that filtered list back on the activity. Then it builds a new PlaceAdapter over the list, with -1 and 0 as the last two arguments, registers it through the adapter accessor and sets it on the place ListView.

If the labels or places are null, or the label list is empty, I skip filtering and still install an adapter over an empty list, so the old contents are cleared. I don't guard the selected index against the label list's size, and I'm relying on the selected label's name being non-null. A test should check that picking a label shows only places with that label name, and that a message arriving before any data is loaded leaves an empty list without crashing.